The projects screen's options sheet offers search, filter and sort, but choosing any of them does nothing today. The presenter only reacts to loading, opening, renaming and deleting projects. Picking an option should change the list. Search should keep the projects whose names contain the picked project's name, ignoring case. Filter should keep only projects with the picked project's ownership, own or shared. Sort should put the most recently modified projects first. Users need this to find a project once the list grows long.

Right now the presenter builds four intent streams (loads, opens, renames, deletes) and connects them. `loadProjects` fetches from the repository, drops deleted projects, wraps each in a `ProjectModel`, and returns a `ProjectListResult`. On error it returns `ProjectsError`. `ProjectsViewEvents` already carries `searchQueries`, `filterChanges` and `sortChanges`, but nothing subscribes to them. That is why the options sheet has no effect.

I don't want to copy the fetch-and-map code three more times. Instead I'll give `loadProjects` an optional `select` function over the list of `ProjectModel`s that defaults to identity, so the existing callers stay as they are. Search then passes a case-insensitive `contains` on `project.name`. Filter compares `isOwner()` against the picked model's value. Sort uses `sortedByDescending` on `project.lastModifiedDate`. Each stream uses `switchMap` so a newer pick cancels a pending load. Every result re-queries the repository, so renames and deletes made in between are reflected. Each result then carries only its own selection: a search is not combined with an earlier filter. That matches the per-pick behaviour described.

The payloads come through as untyped values, so I cast them to `ProjectModel`. The sort ignores its payload. A cast failure would throw inside the `map` in `loadProjects`, before `onErrorReturn`, so it would show as `ProjectsError` rather than end the stream. That is worth a look. All three new streams go into `connectStates`. The class comment should describe the new behaviour.

A test should create several named projects, such as Alpha, Beta and Zalpha, with distinct modification times. It should then push the options-sheet results through the activity. It should assert that a search for "alpha" keeps Alpha and Zalpha, and that the sort puts the newest first.